GarraBexInstaller shows its own toast directly through Toast.makeText with the context it was given, while the rest of the app is moving to shared helpers for repeated chores. Its install-result message should go through the app's common toast path, so toast behaviour is consistent and lives in one place.

Right now GarraBexInstaller posts a Runnable to the main looper and calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() inside it. Elsewhere I'm pulling duplicated snippets into shared helpers: the 64-bit native-library check, directory creation, stream copying. This raw Toast call is the same kind of duplication. ToastUtils.showShort(message) in app.util gives the same short-duration toast. Once it's used, the android.widget.Toast import has no remaining use and can go.

I keep the Handler post to the main looper. The listener is called in the virtual process, possibly off the UI thread, and I haven't checked whether ToastUtils switches threads on its own. Keeping the post is harmless either way. ToastUtils no longer takes the passed context, so it probably relies on an application context that it holds itself. I still need to confirm that context is set up in the virtual process (HmApp B0) before this code runs. A test should check that one short toast with the given message appears on the main thread.